In ServiceContentAdapter, the loop that builds the case ("anli") rows uses the vague local names `iposition` and `lview`. The same generic names appear in several other adapters that build rows in a loop. A reader has to work out what each one refers to. The locals should be renamed to say what they hold: the case's index and the case's row. Behaviour must stay exactly the same.

For each entry in `casesList`, the loop inflates `service_content_anli` into `lview` and fills the title and brief. It hides the brief and attaches a click listener that opens `DetailWebViewActivity`, passing the case's web URL and the work title. The listener reads the case through `iposition`. That is a final copy of `i` made because an anonymous class can only capture a final or effectively final local. Neither name tells you the index is a case index or the view is one case row. I'll rename them to `caseIndex` and `caseRow`, following the same pattern as the voice adapters, which are moving to `voiceIndex` and `voiceRow`.

This is a pure rename, and nothing else about the loop changes. `caseIndex` has to stay `final` (or at least effectively final) because the listener captures it. The capture is still needed: `i` itself can't be captured, so we can't drop the copy and use `i`. The existing comment about the final copy still applies. Every use has to move together: the `findViewById` calls, `setOnClickListener`, `addView`, and the `casesList.get(...)` inside `onClick`. If one is missed, compilation fails. To confirm, a test should check two things. First, tapping the second case row still launches the detail screen with that case's `getCaseWebview()` under "webUrl". Second, "webTitle" still carries the work title.